When auto-correct fixes a word typed with a capital first letter, the correction comes out in lower case: "Teh" becomes "the". Tapping a suggestion already keeps the capital. Auto-correct should do the same, so sentence starts and names stay capitalised.

Today `choose` capitalises the tapped suggestion itself, when the word being typed starts with an upper-case letter, and only then calls `replaceWord`. The auto-correct path probably calls `replaceWord` directly with the dictionary's lower-case form, so it never gets that treatment. Rather than copy the check into each caller, I'll move it into `replaceWord`. It already receives the typed word and the replacement, so every replacement keeps the word's capital first letter. `choose` then just passes `suggestion + " "`, and the first character is still the one that gets upper-cased.

One side effect: `suggest.wordCommitted` now receives the suggestion uncapitalised rather than capitalised, which probably suits word learning better, though its use still needs a look. The check skips an empty word. An empty replacement would throw on `substring`, so callers must pass at least one character, as `choose` does. Only the first letter is carried over; an all-caps word is not preserved. The test should type "Teh" with auto-correct on and expect "The".